The serializer holders in BodyState and the other model and protocol classes declare their childSerializers through unclear internal types named t2.f, t2.a_2 and t2.g_2 rather than the standard Kotlin lazy API. Readers cannot tell what those types mean, and that makes the code hard to maintain. The holders should use the ordinary Kotlin lazy types and keep the same publication-mode, per-slot behaviour.

Right now BodyState declares childSerializers as a t2.f array. Its static block creates one t2.g_2.PUBLICATION mode and hands it to t2.a_2.c together with a LazySerializerFactory(5) for slots 1 to 3, which serve doors, windows and trunk. Slot 0 stays null because locked builds its serializer in place. These are plainly lazy holders in publication mode, so I am changing the field type to kotlin.Lazy, the mode to LazyThreadSafetyMode.PUBLICATION and the calls to LazyKt.lazy, and adding those imports. This names the real intent without changing the array shape, the null slot or the factory argument.

The same pattern appears in Capabilities, ChargingInfo, VehicleEvent, AppointmentInput, CommandRequest, RegisterVehicleRequest, Appointment, VehicleState and TimeSlot's serializerDelegate, so they all change together. TimeSlot's comment now says the companion casts the delegate to Lazy. Any serializer or companion that reads these arrays and casts elements to t2.f probably needs the same retyping, and I still need to check those. A test should confirm that BodyState round-trips doors, windows and trunk, and that index 0 stays null.